The report screen still uses the old base activity, wrapper types with unclear names, and callback names that no longer match what the shared base activity and the face-scan contract expect. Other screens such as PhotoAdjustActivity and ScanningActivity are already moving to the common BaseActivity, plain RxJava and Firebase face results, so this screen falls out of step and may not build.

The save and share pipelines also deliver their results on an io thread. That is where the share dialog and the save toasts get shown. The report screen should follow the same base and contract as the other screens, and it must show its dialog and toasts on the main thread.

BaseReportActivity extends BaseActivity2 and registers its FaceDetectPresenterImpl in addComponents. It builds its save and share work from dck, deb, dea and ddo, types whose names are unclear. Its face callbacks take DetectFace, and it reads the save folder from FilePathUtils. Its contract methods are onDetectError, onScanBeanReady, onResultFailed, onNoFaces and getActionType, and it relies on inherited showError and isFirstIn. ScanningActivity now overrides createPresenters and calls showDialog, and PhotoAdjustActivity moves to BaseActivity with Disposable, so this class no longer lines up with the shared contract.

Reading the chains against their RxJava equivalents, dck.wwwWwWWw is just, WwwWWWwW is subscribeOn, wwwwwwwW is map, wwwWwWWw with a scheduler is observeOn, and WWwWwWWw is subscribe. That exposes a real bug. In the share chain the last scheduler hop is observeOn(io), so showShareDialog runs on a background thread. The save chain ends the same way, so the success and failure messages are raised from io.

I want to port the operators one for one so the order of events does not change. On top of that I append observeOn(mainThread) before each subscribe. I considered replacing the io hop instead, but keeping it and adding the main-thread hop leaves the existing sequence untouched and only fixes delivery.

In the save chain there are two subscribeOn calls. In RxJava the one nearest the source decides, so getResultBitmap and saveBitmap both still run on io, which is what I want for file work. I am deliberately not reworking that structure here.

The rest of the class is renaming to what the base and contract now use:
- addComponents becomes createPresenters.
- showError becomes showToast for the saved, success and failure messages.
- isFirstIn becomes isShownOnce in the popup logging.
- onDetectError, onScanBeanReady, onResultFailed and onNoFaces become showDialog, showFace, showNoFace and showFaces.
- getActionType becomes getScanType.
- FutureBabyActivity.startWithAction becomes start.
- onPrimaryResult and onSecondaryResult take FirebaseVisionFace.
- The save directory comes from MagazineManager.getSaveDirectory.

The baby and face-score contract asks for the scan type under the name getMode, so I add getMode and have it return getScanType rather than duplicating the switch. The switch itself stays as it is: a null action name still throws, and an unknown one still gives -1.

Outside this file, several things need a look and probably need matching changes:
- BaseFaceScanContract.BaseFaceScanView and ResultPresenter.ResultCallback must declare the new names and the FirebaseVisionFace parameter.
- FaceResultParser.parseLandmarks has to accept a FirebaseVisionFace.
- Subclasses that override getActionType or the old callbacks need renaming, or their overrides silently stop overriding.
- BaseActivity has to provide showToast and isShownOnce.

Tests should pin down the following:
- The share dialog and all save toasts arrive on the main thread.
- The success toast appears only when savedImageUris contains getImageKey after saving. Otherwise the no-reason failure text appears, both from the error consumer and when storage permission is missing.
- A second save on an already saved key shows the image_edit_saved message without saving again.
- onSecondaryResult with an empty list takes the no-face path, and a non-empty list parses the first face.
- getMode equals getScanType for each action name.
- The FutureBaby and beautycontest prefixes return to FutureBabyActivity, and every other prefix goes to TakePhotoActivity.